Several request builders in the HTTP helper class name their first credential parameter `memberId`, yet the value they send is the request token (it goes in under `KEY_REQ_TOKEN`). The affected methods are obtainFavorites, deleteFavour, favorite, updateAvatar, updateUserInfo and changePassword. The mismatch misleads anyone reading or calling these methods. Someone could pass a real member ID where a token is required, and the server would reject the request. Please make the parameter names say what the value really is, so callers supply the right thing. The requests sent to the server must not change.

Today obtainFavorites, deleteFavour, favorite, updateAvatar, updateUserInfo and changePassword each take a String called `memberId`. Each one puts it into the TreeMap under `KEY_REQ_TOKEN` and then builds an HttpRequest through `addCommonParams`. Nowhere in these methods is the value treated as a member identifier. It is only ever sent as the token. The name and the use disagree, and that is the whole problem.

The cause is probably an older API that took a member ID in that slot. If so, the server later moved to token-based requests and the parameter names were never updated. Whatever the history, a caller reading `updateAvatar(String memberId, ...)` has every reason to pass a user ID. If they do, nothing here stops it. The request goes out carrying a wrong token and fails on the server side, not at compile time. So the name is the only guide a caller has, and it is wrong.

The fix is to rename the parameter to `token` in each of the six signatures and in the matching `map.put(KEY_REQ_TOKEN, ...)` calls. The request key, the HTTP method and the URLs stay as they are. I could instead introduce a small wrapper type for the token, or read the token from a session holder inside HTTP so callers stop passing it. Both are larger changes that touch call sites and ownership of session state. The immediate need is only that the signatures tell the truth. A Java parameter rename keeps the method signatures binary- and source-compatible, since positional arguments don't care about names. So no caller has to change, and this stays a low-risk, documentation-level correction.

The parameter position differs between methods, and I need to respect that. In changePassword the credential comes fourth, after oldPwd, newPwd and email, not first. I rename it in place and keep the order, or existing positional callers would silently swap arguments. In updateUserInfo the token is added to the map only after all the conditional `TextUtils.isEmpty` branches. I leave that ordering alone. Since the map is a TreeMap, insertion order shouldn't matter to the signed parameters anyway. updateAvatar also adds `KEY_REQ_TIMESTAMP`; that is unchanged.

Nothing else in this file has to change for the rename. Callers across the project still need a look, though. Any call site that currently passes an actual member ID instead of the stored token is a real bug that the new name will make obvious. Those call sites should be fixed to pass the token. Other methods in this class that still use `memberId` for a token, outside these six, are also worth checking for consistency.

A test should pin down that each of these builders still puts the passed string under `KEY_REQ_TOKEN` with the same other parameters, method and URL as before. For example, building changePassword with a known token should yield a request whose parameters contain that token, alongside the hashed `oldPass` and `newPass` values. That shows the rename changed only names, not the data sent to the server.